AdError's public method asResponseError returns a type named W0_2 from package u0. That name tells callers nothing, and it shows up in the public API and its Javadoc. The method should return a clearly named ad error parcel type so the API is readable. Its behavior should stay the same.

Right now asResponseError builds a W0_2 for the direct cause, if there is one, from its code, message and domain. The cause's own cause is not carried over. It then wraps this error's code, message, domain and that cause in another W0_2, passing null as the last argument. The behavior is fine. The problem is the type's unclear name and the cross-package import, which leak into a public signature and its {@link} reference. I'll switch to an AdErrorParcel type in the ads package. That needs no import and keeps the same five-argument constructor shape, so the method body only changes its type names. I prefer this to a wrapper or adapter around W0_2, because that would add a layer with no benefit.

Other files have to change along with this one. AdErrorParcel probably needs to exist, or be renamed from W0_2, with the same fields and constructor. Every caller that stores or consumes the result of asResponseError, or builds W0_2 directly, probably needs updating too, and I still need to check them. A test should confirm that asResponseError keeps code, message and domain, converts only one level of cause, and gives a null cause when this.cause is null.